The cart screen no longer matches the shared fragment base class and the API client callback interface it builds on. Both have had their methods renamed across the app, and the cart fragment still uses the old names for page setup, view lookup, layout inflation, the lifecycle check, and the network callbacks. It needs to move to the current names so it builds alongside the other fragments already migrated. The cart should behave exactly as it does now: same loading, paging, refresh, error toasts, net-error screen, and selection clearing. Any setting that has no direct counterpart needs checking.

CartFragment extends UMBaseFragment and talks to the server through DataRequester with ApiClient.ApiCallback and ApiClient.SimpleApiCallback. It uses the old base API throughout. The constructor calls setPageTracking(true). onCreateView calls setContentLayout and returns getContentView. initViews looks up the title bar, list and operate bar with findView. Every callback body outside the small request near line 565 is guarded by isAlive(). On the callback side it overrides onNetError(int), onFailure(int, String) and, on the simple callback, onCancelled(). The sibling fragments (SamplesFragment, UnBookingFragment, BookedFragment) are moving to the renamed API, so the cart has to follow.

The renames are mechanical. findView becomes findChildView, setContentLayout becomes inflateView, getContentView becomes getRootView, and isAlive becomes isViewCreated. For the callbacks, the old network-error hook onNetError(int) becomes onFailure(int). The old data-error hook onFailure(int, String) becomes onDataError(int, String). onCancelled() becomes onAuthFailed(), which is also how the other fragments map their onCancel, onCancelled and onFinish. The arity trap needs care: onFailure now means the single-int network case, not the two-argument server message case. Swapping only the names in place keeps each body attached to the right kind of failure. The net-error screen stays with the errno path and the toast stays with the message path. Transposing them would compile and quietly show the wrong UI.

The constructor is the one spot that is not a pure rename. setPageTracking(true) is replaced by setKeepAlive(false). I am treating that as the base class's new way of expressing this page's setup, but it is not obviously the same flag. I still need to check what setKeepAlive controls in UMBaseFragment and whether any tracking behavior the cart relied on is preserved elsewhere.

The guard semantics matter more than the name. Previously, bodies ran only while isAlive() held. Now they run only while isViewCreated() holds. The point of the guard is to avoid touching listView, operateBar or cartAdapter after the view is gone, so a check on the view existing is probably the right fit. I'll confirm in the base class that it goes false when the view is destroyed, not just on detach. In the small request near line 565, the handlers only reset requesting and have no guard at all. There I simply rename them in place to onAuthFailed, onFailure(int) and onDataError, each still clearing requesting. In the page request's onDataError, the early return when the code is handled by a dialog stays exactly where it is, before the guard; I am not changing that flow here.

Nothing else in the file should move. The delete/move success path still clears the adapter selection and reloads from page 1. The paging success path still leaves refreshing for handleProductPage to clear. Call sites elsewhere that reference the cart fragment should be unaffected, since its own public surface does not change. Any other subclasses of UMBaseFragment or ApiClient callbacks still need a look, since the old names will not resolve.

A test should pin down a few things. Each callback kind reaches the right handler: a network failure opens the net-error screen, and a server error shows the message toast. Every non-success path of the page request clears loadingMore, requesting and refreshing, apart from the dialog-handled early return. A reply arriving after the view is destroyed touches no views. A delete or move success still drops the selection and reloads.